The database packing utilities do not compile. Wherever they name the tutor data type enum, they use a name that no class in the source tree has. This blocks the build and every caller of the encrypt and unpack helpers. The helpers should compile against the data type enum as it is declared in the common constants, with the same behaviour as before. A round trip of packing and unpacking a database should be covered by a test.

In the source, `eTutorDataType` is a nested enum inside `eTutorCommonConstants`. This file imports and refers to it as `eTutorCommonConstants$eTutorDataType`. To javac, `$` is just an ordinary identifier character, so that name points to a top-level class that does not exist. The import, the parameter type of `encryptDatabase` and the `ezPrism` argument passed to `CryptoManager.decryptFile` all fail for the same reason. The fix is to import the outer class and write the nested type with a dot. A single-type import of the nested enum would also work. I keep the qualified form in the signature so the parameter type reads clearly. Behaviour stays the same: decryption still always passes `ezPrism`, whatever data type the caller has.

The same `$` form probably shows up in other files, for example in `GamesDatabaseHelper` for this enum and for `EzPrismDbTableConstants`' `eDatabaseType`. Those need the same treatment, and I still need to search the project for other references of this kind. To prove the fix is more than cosmetic, a Robolectric test should pack a small file with random bytes under one name and unpack it with `unpackEncDatabase`. It should assert the bytes match exactly, using content that spans several cipher blocks plus a short last one. It should also check that a file packed under a different name does not unpack to the original content.